The family groups screen loads its families on a background thread. That background work clears and refills the same `families` list the screen displays, while the UI thread may still be reading it. A reload can briefly show an empty or half-filled list, or fail when the adapter sees the list change under it. Only the UI thread should change the displayed list, with a reload still replacing the rows rather than duplicating them.

`LoadData.doInBackground` starts by calling `families.clear()`. It then walks the families cursor and adds a `FamilyListModel` per row straight into the shared `families` list. `onPostExecute` then reads `families.size()` and updates the alert, adapter and title. The whole time `doInBackground` runs, the list any existing adapter is bound to is being emptied and regrown off the UI thread. That is the cause. The clear exists only to stop a reload from appending duplicates.

I will give the task its own `loaded` list, fill it in the background, and in `onPostExecute` clear `families` and `addAll(loaded)` before computing the size. I keep the existing list instance instead of reassigning it, because other code probably holds a reference to it, so mutating it in place is the safer move. An empty result still clears the old rows before the alert, so stale families do not linger. The sibling screens get the same treatment. A test should reload twice and check that the family count matches the database, with no duplicates, and that an empty database empties the list.